Worker.measureTime returns a project-local PackedSize and runs under a project-local Priority. Callers such as animateToOffset work with Compose geometry. The result should come back as a standard Compose Offset, and the measure block should run under Compose's mutate priority, so consumers stop converting between parallel types.

Today measureTime builds a ResultHolder, runs a MeasureBlock through withPriority at Priority.Default, and wraps packResult(holder.result) in a PackedSize. The comment notes that holder.result is read only after withPriority returns, and that ordering must stay as it is. The packed value already has the same layout Offset uses internally. Offset has a constructor that takes a packed Long, so I can hand packResult's output straight to it with no change in bits. That beats keeping PackedSize and converting at each call site. PackedRaw in animateToOffset stays as it is; I only move the target flow over. animateToOffset's comment says x is the high 32 bits and y the low 32, which should match Offset's packing, though I still need to confirm that packResult produces that layout.

Switching to MutatePriority.Default means withPriority has to accept MutatePriority, and that change lives elsewhere. Every caller of measureTime that expected PackedSize needs a look, animateToOffset's targetFlow for one. A test should check that a known holder.result comes back with the expected Offset x and y, and that the sign of negative components survives.